When the music list screen opens from the video edit screen on a phone with no network, the pull-to-refresh spinner keeps turning forever and nothing tells the user why. A failed first request should stop the spinner and show the usual "网络异常,请检查网络" toast, so the user knows the network is the problem and is not left waiting on a list that will never load.

In TelderoSmallVideoSelectMusicListActivity the spinner is set refreshing before the first request. Per the current comment, only a successful page-1 response clears it, through showData or the check after it. A failed request, such as one with no active network, never reaches that path, so srlRefresh stays refreshing indefinitely. I want any page-1 answer to end the spinner. Success keeps its present route, and failure clears it in the request callbacks. That keeps the change local to the error handling instead of threading a flag through showData. The comment above setRefreshing(true) has to be updated to say this. The failure callbacks probably already raise the network toast, but I need to check that and the exact callback names.

The test should pin the offline case end to end. It clears the active NetworkInfo on the shadowed ConnectivityManager and starts the list through startVideoSelectMusicListActivity with "music_from_edit", as the edit screen would. Then it builds the activity from the started intent and lets pending work settle. It asserts two things: the last toast is "网络异常,请检查网络", and the SwipeRefreshLayout at R.id.srl_refresh is no longer refreshing. This needs the Context, ConnectivityManager and SwipeRefreshLayout imports in the edit-activity test class.